The list adapters now share a single binding-adapter base. In that base the view holder takes the binding type as a type argument, and a row's click handler is an item binder set with `setItemBinder`. The personal info screen still uses the old non-generic holder and the old `setOnItemClickListener` interface style, so it no longer fits the shared base. Move the screen onto the current API: the profile banner, the photo indicator strip and the album list. Each should keep showing its images and reacting to taps as it does today.

Right now PersonalInfoUI builds its profile banner as a `BannerAdapter<ImagesBean, BaseBindingAdapter.BindingViewHolder>` and uses the holder with no type argument. `onCreateHolder` inflates a `PersonalInfoBannerItemBinding`, stretches it to full width and wraps it in a holder. `onBindView` then casts `holder.getBinding()` back to that binding type. The indicator adapter (`MediaImageAdapter`) and the album adapter (`VideoImageItem`) each get an anonymous `ItemBinder<…, ImagesBean>` through `setOnItemClickListener`, written as an interface implementation. In the shared base, `BindingViewHolder` takes the binding type, the setter is named `setItemBinder`, and the binder is instantiated with a constructor call. The old code no longer matches that, which is why the screen has to change.

For the banner I type the holder as `BindingViewHolder<ViewBinding>` in the class type argument, the `onCreateHolder` return type and the `onBindView` parameter, and I import `androidx.viewbinding.ViewBinding`. I could instead parameterise with `PersonalInfoBannerItemBinding` and drop the cast in `onBindView`. I'm keeping `ViewBinding` so that width handling and the cast stay as they are and the change stays small. The cast is still safe because `onCreateHolder` only ever inflates that one binding. I still need to check that the holder's constructor accepts the binding as `ViewBinding` without an extra cast.

For the two list adapters the change is mechanical: call `setItemBinder` instead of `setOnItemClickListener`, and add `()` after `ItemBinder<…>` because the new type is a class. The bodies of `onItemClick` keep the same parameters (view, data, position, binding), which matches what the shared base passes from its click listener. I'll check whether this file imports `BaseBindingAdapter` from `base` or still from `recycler`, as RechargeDialogUI did. I also need to check that `MediaImageAdapter` and `VideoImageItem` now extend the shared base; otherwise `setItemBinder` won't exist on them. Any other screens that use `setOnItemClickListener` on these adapters probably need the same edit.

A test should check three things. Tapping an indicator thumbnail and tapping an album item still reach their handlers with the right data and position. The banner still inflates full-width items and shows the right image for each `ImagesBean`.